Response bodies are parsed with a fresh default Gson rather than the Gson the converter factory was configured with. Any custom type adapters, naming policies or date formats registered on that Gson are ignored. Responses should be deserialized with the factory's configured Gson.

Right now ApiResponseConverter receives only a Type. After its JSON checks it calls new Gson().fromJson(response, type), so every response builds a default Gson. GsonConverterFactory2 has its own gson field, and its comment says the converter should use that instance to parse. The instance is simply never passed down, so any customization on it has no effect on response bodies.

I'll have the constructor take the Gson next to the Type and keep it in a final field. fromJson will use it. I considered keeping a static Gson inside the converter, but that still ignores the factory's configuration, so injection is better. The factory's responseBodyConverter call has to pass gson, and any other callers of the constructor probably need a look too. Error handling stays as it is: JSONException and JsonSyntaxException still become ApiException with code -1. A test should register a custom adapter on the factory's Gson and assert that it is applied when a response is deserialized.